GenreFragment uses unclear short names in its view bindings and refresh listener, such as a `@BindView(a = ...)` attribute and `SwipeRefreshLayout.b_2`. These don't match the public ButterKnife and support-library APIs, which makes the code hard to read and keeps it from building against them. The fragment should use the standard names and behave exactly as it does now.

Right now GenreFragment binds `loading`, `refreshLayout` and `rcListGenre` with `@BindView(a = R.id...)`. It also passes an anonymous `SwipeRefreshLayout.b_2` to `setOnRefreshListener`. Those names don't line up with the real annotation or the real support-library interface. Related code is moving the same way: the ViewBinding classes now call `Utils.findRequiredViewAsType` and `findRequiredView` instead of `Utils.b`/`Utils.a`, and okhttp types like `RequestBody` and `MultipartBody.Part` replace `ag` and `aa.b_2`. So this fragment needs the same treatment to stay consistent and compile. The plan is to use the annotation's default value form, `@BindView(R.id.x)`, and implement `SwipeRefreshLayout.OnRefreshListener`.

Behavior should not change. The refresh callback's body, which clears the list and notifies the adapter before fetching, stays the same. Only the interface name changes, so its single method has to match `onRefresh`, and I still need to check the method name inside the anonymous class. `requestListCategory` is still typed `g.d.c.c_2`. That is a separate clean-up that I'm leaving for another pass. A quick check should confirm that the three views bind and that pull-to-refresh still reloads the genres.